Two school or college search entries whose name and city differ only in letter case, like "Oak"/"Springfield" and "OAK"/"springfield", get different hash codes today. Hash-based collections therefore treat them as distinct. Hashing should ignore case, so that such entries group and deduplicate together.

Right now hashCode in SchoolCollageSearch concatenates getName() and getCity() and hashes that string exactly. Any difference in case changes the hash. The super.hashCode() call's result is discarded, so it has no effect. I still need to look at equals. If it compares name and city case-insensitively, the current hash breaks the equals/hashCode contract. If it is case-sensitive, then a case-insensitive hash is still legal but only groups entries, and equals may need the same change. I will lowercase the concatenated string with Locale.ROOT rather than the default locale, because under a Turkish default "I" does not lower to "i" and the hash would depend on the JVM's settings. Lowercasing each part separately gives the same result, so one call is simpler. A null part still becomes "null", which is already lower case. I will update the Javadoc example to "oakspringfield".

A test should check that "Oak"/"Springfield" and "OAK"/"springfield" produce equal hash codes. It should also check that a null city or name still hashes without an exception. Finally, with the default locale set to Turkish, names containing "I" should hash the same as under ROOT.